The reporting class's public post methods (postJson, postJsonWithFlag, postEvent) still take success and error callbacks from the old Callbacks interfaces. The rest of the networking layer, including HttpRequest, LoginManager and StatUploader, is moving to the Response2 listener types. Callers that already hold Response2 listeners cannot pass them in without adapters. The three methods should accept the same listener types as the rest of the layer.

Right now postJson, postJsonWithFlag and postEvent each take a Callbacks.ResponseListener<JSONObject> and a Callbacks.ErrorListener. They sign a URL with signWithAltKey, build the params and hand the listeners on to the request. The request class itself now holds a Response2.SuccessListener, and LoginManager and StatUploader are switching their signatures to match. If this class keeps the old types, it either fails to compile when it forwards the listeners, or it needs a wrapper per call. Changing the parameter types to Response2.SuccessListener<JSONObject> and Response2.ErrorListener keeps one callback vocabulary across the layer. Adapting at the call sites would only keep the split alive.

The method bodies should not need to change beyond the types. I need to confirm that the new listener interfaces expose the same callback methods the bodies already call. Every caller of these three methods has to be found and updated, since lambdas or anonymous classes typed to Callbacks will no longer fit. A test should post through each method and check that the success listener receives the JSONObject and the error listener receives the VolleyError.